PayResultSender has naming that clashes with the rest of the codebase. In notifyAdjust and notifySingular the product id parameter is called IabProductId, with a capital letter, so it reads like a type or constant. In getMetadataAsDoubleByName the ApplicationInfo local is called i, which looks like a loop counter. This makes the purchase-tracking code harder to follow and review. It is part of a wider cleanup of naming and style across the SDK. The names should follow normal Java conventions and say what they hold, and nothing about behaviour should change.

Today notifyAdjust takes a parameter named IabProductId. It returns early when that value is null or empty, logs it, and looks up AdjustDataDbHelper rows by it. notifySingular takes the same kind of parameter and uses it to read a manifest meta-data amount through getMetadataAsDoubleByName. It also passes it reflectively to trackRevenue, with a quantity of 1 and "USD". Inside getMetadataAsDoubleByName the ApplicationInfo from PackageManager is held in a variable called i, and the code then reads its metaData bundle. None of this is wrong at runtime. The problem is purely readability: an upper-case parameter looks like a class or constant, and i hides what the value is. Other SDK files are getting the same kind of treatment, such as a misspelled exception parameter and a Hungarian-style field-like local name.

I rename IabProductId to iabProductId in both methods and i to appInfo. Both are parameters or locals, so the renames stay inside their methods. No callers, signatures seen from outside, or behaviour change. I leave the method names, the null and empty checks, the reflective call, and the early returns exactly as they are. Restructuring the empty-string checks with TextUtils, or changing the reflection lookup, would make this more than a rename, and that is not the goal. I have to catch every use: the guard conditions, the log concatenation, the DAO lookup, the metadata lookup, and the invoke argument. One missed use would fail to compile, so the compiler is a good backstop. I should also make sure no field or static in the class is already named iabProductId or appInfo, which could shadow and cause confusion. That still needs a quick look.

Since behaviour is unchanged, tests should confirm nothing new. Existing paths should still behave the same. An empty or null product id means no Adjust or Singular reporting. A zero meta-data amount means Singular is skipped. A valid id still reaches trackRevenue with quantity 1 and USD.